When the pay list opens without a logged-in customer, it sends the user to the login screen. If the user presses back there without logging in, the pay list opens the login screen again, so the user is stuck in a loop and cannot leave. Backing out of login should close the pay list instead. Also, returning to the pay list should show the orders that are open at that moment. Orders settled meanwhile should disappear and newly opened ones should appear. Stale pages must not stay on screen.

Today ChoosePayActivity.onResume checks isLogin(). If it is true, it loads the order list and user info. Otherwise it starts LoginActivity, and it does this on every resume. When the user leaves login without logging in, the pay list resumes, is still logged out, and launches login again. Nothing records that login was already asked for. I want a field remembered across resumes, set when login is first started. On a later resume that is still logged out and has the field set, the activity finishes instead of starting login again. A successful login still goes through the isLogin() branch, so the normal flow does not change.

The second need is refreshing on return. asyncPayOrderList already runs on each logged-in resume. But the pager's Adapter extends FragmentPagerAdapter, which probably keeps its fragments alive and reuses them, so pages from the earlier load can linger. Switching to FragmentStatePagerAdapter should let the pages be rebuilt from the new data. The adapter's other parts still need a look, probably getItemPosition or the data handoff, to confirm that a settled order really drops out.

For tests I use an ActivityController so I can drive pause, stop, restart, start and resume on the same instance. The first test starts logged out. It checks that login was launched, cycles the activity, and checks that no new activity started and that choose.isFinishing() is true. The second test logs in and places one order. Then it marks that order settled through StubServer by setting its state to "1", places a second order, and cycles the activity. After that the list must contain the second order and not the first.